The MediaPlayer error callback on the task-commit screen names its error parameters `i` and `i1`. That makes the handler and the analytics message it builds hard to read. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

In the `OnErrorListener` set on `mediaPlayer`, `onError` takes the error code and extra code as `i` and `i1`. It then shows the "播放失败" toast, reports "error_mediaplayer_error" with a message built from "what=" + i + ";extra=" + i1, and calls `playStop()`. The labels inside the report string already say what the values mean, but the variable names don't. Anyone reading or extending the handler has to check the MediaPlayer API to know which is which. Renaming them to `what` and `extra` matches the framework's meaning and the text already in the report.

This is a pure rename. The toast, the report key and message text, and the `playStop()` call all stay as they are, and so does the return value. The existing comment notes that returning false makes `OnCompletionListener` fire too, so `playStop` runs twice. That is left alone here. The names are local to the anonymous class, so nothing else needs changing. No behavioural test is needed beyond confirming that it compiles and that the reported string still contains both values.